Many activities use the same method name, dispatchBackToFragments, for unrelated jobs. In the school list it actually opens the school edit screen in add mode, and nothing goes back to any fragment. This misleads readers. Each method should have a name that says what it does.

In SchoolListActivity, dispatchBackToFragments builds an Intent to SchoolEditActivity and passes the current user's universities as "UserUniversityVoList". It sends no "position" extra, so the edit screen opens in add mode. The only caller I see is onClick for R.id.school_add. The name has nothing to do with this behaviour. The same name is reused across the project for things like picking a tag type, loading country codes and creating fragments, so none of them can be searched for or understood by name. I'll rename this one to openAddSchool and update its onClick caller, and rename the others to match what each one does.

The method is public, so something outside this class might call it by the old name. I still need to check for such callers before the rename is complete. Behaviour must not change. A test should check that tapping school_add still starts SchoolEditActivity with the university list and no "position" extra.